The drawing helper that paints the stored description text is misleadingly named, as if it returned a dragged value rather than the height of the text it drew. A couple of aliases for reading the touch state also imply meanings they lack. Callers are hard to read, so the naming should match what the code actually does.

In DrawUtil, setMessage stores a string and dragValue draws it at (x, y). It shows only what falls inside the clip area and returns the full text height from rect. MenuPage uses that return value to resize the "illu" panel, but the name and its comment talk about a "dragged value", which misreads the logic. I want the method named for what it does, drawMessage, with DrawUtil's header comment and PanelDraw's prepareText comment updated to match. MenuPage's local becomes textHeight, and its comment should say that the content size is reset only when the height changes. The behaviour stays identical.

getSelectedIndex and updateNotchPanel just return touch(), like the other pointer aliases, and their names suggest a list index or panel logic that isn't there. I am dropping those two rather than adding more aliases. MenuPage and GameHdPage then read the state through getTouchState, which probably already exists alongside the other touch() wrappers; that still needs a check. I also need to search for any other callers of the three removed names. A test should confirm that the description panel still resizes and that states 0 and 2 still drive both menus.